The factory that builds the Page1_2ViewModel for the registration step still asks for an Analytics provider in its last slot. The registration flow now needs a date provider there instead, so the factory no longer matches what the registration module method expects. The wiring should supply a DateProvider in that position, through the constructor, create and the static provide method alike. Until then the registration step's graph cannot be assembled, and the second registration page cannot be built with a date source (for example, for date-of-birth handling).

Right now RegistrationStepFactory holds thirteen providers and passes their values, in order, to module.provideRegistrationPage1Interactor. The last one is a Provider<Analytics> named analytics. It appears in the field, the constructor, create, and the static method that calls the module, and that method wraps the module result in Preconditions.checkNotNull. The registration module probably now takes a DateProvider as its final argument. The new registration module imports DateProvider and SystemDateProvider, which suggests a DateProvider binding is available there. I still need to confirm the exact module signature. As long as this factory passes Analytics, the types do not line up.

The fix is a type swap in all four places, with nothing else touched. The class comment says the parameter order is positional and must stay aligned with create and provideRegistrationStep. I keep DateProvider in the same last position so the other twelve arguments are not reordered, and I leave the name analytics alone. A misleading name does no harm to a positional call, and renaming it touches every signature for no behavioural gain. It can be cleaned up separately. I considered leaving the Analytics provider in and adding a fifteenth parameter, but that would break the positional alignment with the module method, and the module probably no longer wants Analytics at all.

The Analytics import goes away and the DateProvider import from com.zalvara.kmm.helpers.date.provider takes its place. Whoever constructs this factory must now hand it a Provider<DateProvider>, so I need to check the call sites in the component for any that still pass an Analytics provider. Several injector imports are also being renamed in a component file, and that file probably also needs a look. Null handling stays the same: a null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.

A test should build the factory through create with mocks for all thirteen providers. The last mock is a DateProvider. The test should check that get() returns exactly what the module method returns, and that the module receives that DateProvider as its final argument. A second case should make the module return null and assert a NullPointerException with that message.